The numeric text field in TextInputField sets its keyboard type with a bare number, 8194, and a comment has to explain what that number means. Readers should be able to see the input type from the code itself. The keyboard and accepted characters must stay exactly as they are now.

In setupViews, TextInputField builds an EditText and calls setInputType(8194). A comment explains that 8194 is TYPE_CLASS_NUMBER (2) plus TYPE_NUMBER_FLAG_DECIMAL (8192). That comment is the only thing tying the number to its meaning, and the two can drift apart. I'll pass InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL instead, import android.text.InputType, and drop the comment because the names now say the same thing. A bitwise OR gives the same 8194 as the sum, since the two flags share no bits, so nothing changes when the app runs. The DigitsKeyListener set afterwards still limits input to the characters in hintText, and I'll keep the comment about that.

The same cleanup fits other places that pass bare framework numbers. ProductPickerField sets input type 2. The ConstraintSet.connect calls use 3, 4, 6 and 7. ScannableTextField sets IME option 6. A test can check that getInputType() on the field still returns TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL.